On the add-signature-message screen, sending shows a "Please wait..." dialog that cannot be cancelled and is only dismissed when the request finishes. If the screen is destroyed while the request is still running, for example on rotation or when the system finishes it, the dialog stays attached to a dead screen and produces a leaked-window error. The dialog should always be dismissed when the screen goes away. The early toast on a successful send should also be dropped.

The send task creates its ProgressDialog with ProgressDialog.show as a field initializer, so it appears as soon as the task object is constructed on the UI thread. It is non-cancelable, and the only code that dismisses it is in onPostExecute. If the activity is destroyed before the Retrofit call returns, nothing dismisses it, and the window is leaked. The dialog is a final field inside the task, so the activity cannot reach it.

I don't want to restructure the task or move the dialog creation. I'll keep a loadingDialog field on the activity, assign the task's dialog to it in onPreExecute, and override onDestroy to dismiss it if it is non-null and still showing, before calling super.onDestroy. The null and isShowing checks cover two cases: the task already finished and dismissed the dialog itself, or it was never started. onPostExecute can still run after onDestroy and will call dismiss on a dialog that is already gone. I should check that path, and the retry and toast calls that use AddSignatureMsg.this, in case they misbehave on a destroyed activity. I'm not adding cancellation here. I'll also update the doc comment so it says onDestroy dismisses the dialog too.

In the msgcode "0" branch I'm removing the Utils.showToastShort call that runs before the preferences are written. I still need to check the rest of that branch to see whether the user gets another confirmation before the screen closes.

A test should destroy the activity while the request is pending. It should assert that no window leak occurs and that the dialog is no longer showing.